The playback progress update in the lesson result screen stores the player's current position in a one-letter variable named c, which makes the minutes-and-seconds timer formatting hard to read. It should use a clear, descriptive name while the seek bar and timer behave exactly as before.

On each tick, while mediaPlayer and seekBar are non-null, the code sets the seek bar to getCurrentPosition(). It then reads the position again into c and formats timerTextView as minutes and the leftover seconds using TimeUnit conversions. Finally it reposts itself only while the player is playing. The logic works, but c says nothing about what it holds, and it appears three times inside a nested conversion expression. Renaming it to position makes the arithmetic readable. I'm keeping this to a pure rename, in line with the similar naming cleanup in MyClickableTextView. I'm not restructuring the formatting or reusing the value for setProgress, so the behaviour stays exactly the same.

Since it is a local in a single block, nothing outside needs to change and there are no new edge cases. The null checks, the "%d:%d" format string and the isPlaying repost condition all stay as they are. A test only needs to confirm that for a given player position the timer text is the same as before the rename.